The order list screen, like the cart, dealer list, chat and address screens, calls the server through a networking API whose class and method names are single letters (com.a.a_2.b, .a(...), callback g). Nobody can tell what each call does. I want these calls expressed through the Fast Android Networking library's readable public API, with unchanged behaviour, so the request code can be read and maintained.

Today Orderpage builds a POST to the server endpoint plus "view_myorder_list.php". The chain has a tag "test", an Authorization header carrying auth, the JSON body data and a HIGH priority, then builds and runs with a callback g. One overload of a receives the JSONObject response and checks "sTATUS". The other overload takes com.a.c.a_2, dismisses the progress dialog and toasts "Server Not Responding". Every step after b is named a, so the only way to know which call sets the header and which sets the body is by argument type. The names are unclear, and that is the whole problem.

I'll map each step one to one: AndroidNetworking.post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build, and getAsJSONObject with a JSONObjectRequestListener whose onResponse and onError(ANError) keep the existing bodies as they are. I'll swap the imports of e and g for the four library types. The same conversion applies to Cartpage, DealerList, Chatpage, AddressAdapter and probably other screens, and all of them have to move together. The library dependency and its initialisation probably need a look too. A test should pin down that the same URL, header, body and priority are sent. It should also check that a "SUCCESS" status, another status and a network error each still take their original branch.